The Xll flow tests drive the screens by calling click handlers directly and poking list internals. They can pass even when a real user could not reach or press the control, for example before a row's picture has loaded or when a button is switched off. The community-activities test stops at opening the detail. I want the tests to press controls the way a user would, and the comment pop-up check to expect a send button that is off rather than a toast. The news detail link should point at our own server. Applying for an activity, seeing it under "我参与的" rather than "我发起的", and cancelling it there should all be covered.

Right now every step in these tests calls performClick on a view found by id, or on a row picked out of getTouchables. In the old community-activities test it calls performItemClick on the ListView behind CustomPullRefreshListView, walking child positions until one holds the activity's name. That fires the listener whether or not the view is shown, enabled or covered. So a layout that hides a button, disables it, or leaves an image row empty still passes. The tests say less about the app than they appear to.

I want each press to go through the shared tap helpers: tap(view), tap(activity, id), tap(root, id) and tap(root, text). These probably do a touch-like press that only lands when the target can actually be hit. Going by text also removes the ListView plumbing: tap(root, act.name) replaces the position loop and works whatever widget holds the row. Where a row's target is an ImageView (iv_top for the club and the video, iv_child in the kind's page), I first wait with until for getDrawable to be non-null and only then tap. That way the press does not happen before the picture has loaded.

The news comment pop-up changes what it checks. The test used to press btn_reply with an empty field and expect the post_reply_release_comment_null toast. It now expects btn_reply to be off until text is typed, so it asserts isEnabled is false. This probably needs the pop-up's button state tied to the input in app code, which I still need to look at. The intent to the news detail must also carry a url that starts with APP.baseUrl(), so the page comes from the test server and not a fixed address. The javadoc for G5 gets reworded to match.

The G12 test grows into a full flow. Two activities are seeded, and one, made, has its createdBy set to the seed user. From the detail, tapping the activity_detail_submit text opens the apply form. I fill apply_nu with 2 and phone with 13900002222, press 申请 and confirm the dialog. The activity should finish, and signUps for me should be exactly phone, count and "0". The apply result is fed back to the info screen through receiveResult, and the button must turn into activities_cancle_apply. If the app reads the result differently, that part needs a check. The assertion message on the finish wait prints the toast, the sign-ups, the form texts and the dialog, so a failure explains itself.

Then MyActivityActivity has to list made on its first tab and not act, because that tab is what the user created. After tapping my_activity_title_partake, act has to show up. I read it through laidOut, since the second tab may not be laid out yet. Opening act from there and cancelling through the confirm dialog must remove me from signUps, and the button must go back to the submit text. For the "mine" list to filter on createdBy, the server side of CommunityRoutes probably needs to honour that field. The setters added to PropertyUserBean and TopicTitleInfoBean suggest other tests build such beans directly.

Edge cases: in G12, dialogs are reached through shownDialog and clickShown, so only the visible dialog is pressed. The sign-up test stays the same apart from tap replacing performClick.